The amenity break screen no longer fits the shared classes it relies on. The dependency injector and the settings text section view now expose their app component and optional text as properties, so this activity's getter and setter calls stand out and probably no longer resolve. The screen should keep behaving exactly as it does today: inject before its first use of the view model, show the arrival text for both arrival modes, and show the formatted duration. It should simply read and write these values the way the rest of the app now does.

In onCreate the activity calls DaggerInjector.getInstance().getAppComponent().injectAddAmenityBreakActivity(this) before loadInitialSearch() and setupListeners(). The comment there explains the order: both touch the lateinit viewModel. The arrival helpers and showDuration set the label text of SettingsTextSectionView through setOptionalText(...). The other activities in this set (MyVehicleActivity, TripPlannerSettingsActivity, DebugSettingsActivity) are moving to optionalText as a property at the same time, and the first two also move to appComponent. That suggests those classes now declare real Kotlin properties. If so, Kotlin callers cannot use the Java-style accessor names, and this file has to follow.

The fix is mechanical. I read appComponent instead of calling getAppComponent(), and I assign optionalText instead of calling setOptionalText. I keep the injection as the first step before loadInitialSearch() so the ordering guarantee in the comment still holds. I leave the other calls in these helpers alone, such as setDuration on the pickers and the pickerMode assignment, because nothing here calls for touching them. One thing to check is the nullability of optionalText. The values I assign are a non-null String and the String from formattingUtils.formatDuration, so either a nullable or a non-null property type accepts them.

Beyond this file, any other caller of the old accessors probably needs the same update, and I still need to look for them across the project. A test should pin down the visible result. With an AFTER_DURATION or AT_TIME arrival, the arrival section should show the given text. showDuration should put the SHORT-formatted duration into the duration section and the matching hours and minutes into the picker. Opening the screen should not fail on an uninitialised viewModel.